The shared cast-state holder and the cast result event have names that don't say what they are. "CastSession2" is easy to confuse with the cast SDK's own session type, and "CastEvent" is too vague to tell what it reports. They should get descriptive names, applied the same way in every Java and Kotlin caller, with cast behaviour left exactly as it is.

The custom media controller view reads the art URL, title and episode text for `updateVideoInfoUI` from the `CastSession2` singleton. In Kotlin it does this directly, as `CastSession2.imageUrl`, while the Java callers go through `CastSession2.INSTANCE`. It also subscribes to `CastEvent` so that a result code of 0 with no `mMediaController` makes it try again to attach to the session. I am renaming the holder to `CastState` and the event to `ChromeCastStatusEvent`. The call sites are spread across the home activity and fragment, the offline player and its controller, the subtitle manager, the casting helper and the home mini controller. I'm renaming rather than wrapping or aliasing so that no second name survives to confuse people.

In this Kotlin view, access becomes `CastState.INSTANCE.imageUrl` and so on. I should check how `CastState` is declared, since the `INSTANCE` qualifier only resolves if it is a Java-style singleton. The EventBus subscriber is the subtle part. Dispatch is by parameter type, so every place that posts the old event has to post `ChromeCastStatusEvent`. If one is missed, the method silently never fires and the retry never happens. A test should post that event with result code 0 and no controller and confirm the view tries to reattach. It should also confirm that the title, subtitle and art still come from the shared state.